The adapter that lists product option values with checkboxes in the options/extras slider uses misleading names. Its value list, its selected-values list, the constructor parameter and the per-row local are all called studentAttendance-something, which has nothing to do with a sweets shop's option values. This makes the code hard to read and easy to misuse when someone maintains the selection logic. The sibling options adapter has the same problem. Both adapters should use names that say what they hold: the available option values and the ones already selected. Behaviour must stay exactly the same.

Right now OptionsSliderAdapter keeps two List<Value> fields, studentAttendances and studentAttendancesSelected. The constructor fills them from a studentAttendances parameter and a categoryListSelected parameter. In onBindViewHolder the row item is pulled into a local named studentAttendanceModel. That local sets the title text with the formatted price, is matched by title against the selected list to pre-check the box when type is "checkbox", and is passed to optionsExtrasFragment.addValue or removeValue from the checkbox listener. delete and getItemCount work on the same studentAttendances list. None of this is about attendance. The names probably came along with copied code, and they hide the fact that these are option values and the user's current selections.

The fix is a pure rename: values and selectedValues for the fields, values for the constructor parameter, and value for the bound item. I leave the categoryListSelected parameter name alone. It already reads sensibly enough and is only assigned to selectedValues. I don't restructure anything. The existing pattern stays: clear the listener, uncheck, pre-check from selectedValues, then reattach the listener. Changing that ordering would risk firing addValue during binding. OptionsAdapter gets the same treatment so the two adapters read alike. There the constructor parameter becomes selectedValues too, and its local studentAttendance becomes value. Its bind order differs, since the listener is attached before the pre-check loop, and I keep that as it is. Reordering would be a behaviour change and not part of a rename.

The risk is a missed reference, and the compiler catches that within these classes. The fields have package-private visibility, so I still need to check whether anything else in the package reads studentAttendances or studentAttendancesSelected directly on either adapter and update those uses. The constructor signatures keep the same types and order, so callers constructing the adapters are unaffected. Also, the new local name value must not shadow anything inside the lambda. It doesn't, because the listener's only parameters are buttonView and isChecked.

Since nothing behavioural changes, a test should pin that down. Binding a row shows "title (formatted price)". With type "checkbox" and a selected list containing a matching title, the box starts checked. Toggling calls addValue or removeValue with that row's Value and false. delete removes the item and shrinks getItemCount.